Several fragments, including the wallet identity-check screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The project should use the usual host-activity lookup everywhere, so these fragments build and behave like ordinary support fragments.

In WalletIdentifyInspectFragment, both places that finish a step clear etIdentifyCode. Each then casts mContext to WalletPasswordModifyActivity and calls modifyShow with a transaction from getLifecycleActivity().getSupportFragmentManager(). getLifecycleActivity() is probably not a method of the support Fragment these classes extend, so it is the odd one out. The fix is to call getActivity(). The same change is needed in both BaseFragment variants, which set mContext in onCreate, and in the registration fragments, the proxy-plant fragments and OrderCancelDFragment. The remaining files still need a search so no call is left behind.

I am only swapping the accessor, not adding a helper that wraps it. getActivity() is already the standard call, and a wrapper would just add indirection. getActivity() returns null when the fragment is detached. These uses run in click handlers, initView, onCreate or onCreateView, where the fragment is attached, so the null case is no wider than before. The cast to WalletPasswordModifyActivity still depends on the host and stays as it is. A test should check that finishing verification clears the code field and shows the next step through modifyShow. It should also check that the project compiles with no getLifecycleActivity() references left.